When the desktop client starts, it opens a window, hooks up the GLFW callbacks and connects the session, but it never draws anything. The login panel exists in code, yet it is never shown. We want the window to show the login screen on startup, filling the window and staying laid out when the window is resized, and to be repainted every frame. The client should still start where no GL context exists, such as in tests. Without this, users see an empty window while the client connects.

Right now `Core.create` sets up the window callbacks and then fills `Game.session` from `Config3.settings` and connects. The per-frame method updates the clocks and pumps the loop, then closes if `running` is false. Nothing owns a widget tree and nothing paints, so `LoginPanel` is never placed anywhere. The panel itself also used `addActor`, `x`/`y` and `VehicleParts.align`, which don't match the widget base it extends, so I'm moving it to `addChild`, `posX`/`posY` and `Align.align`.

I'll give Core a root `canvas` field, a `Canvas` node as large as the window that holds one screen at a time. Drawing state (batch, font, white pixel, y-down camera) goes into a `DrawContext` created in `create`, but only when `Gdx.gl` is non-null. That way headless runs and tests build the tree without touching GL. I considered letting each widget own a batch, but one shared context set in `DrawContext.current` keeps the projection in one place. I need to override `resize`, so the camera and the canvas layout both follow window changes. `create` calls it once with the current size, before the login panel is set as the screen. The canvas therefore already has its size when the panel is laid out. In the frame I clear the color buffer and paint the canvas after `loop.pump()`, and skip both when there is no context.

The test should build a `Canvas` with a Y offset, resize it, set the `LoginPanel`, and check where the panel lands. It should end at the right edge for weight 2, be centred vertically below the offset, and be packed around its title. It should also check `Align.align` at the start, middle and end, and that an unknown style falls back to `Style.NONE`.